CallQueue.queueSent puts calls into the wrong list. They land in `queued`, so `hasQueued` reports true once a call has been sent, and the `sent` list stays empty. Sent calls should be kept in `sent`, still in order. Only calls that are really queued should make `hasQueued` return true.

Today `queueSent` wraps the operation and args in an Invocation and appends it to `callQueue.queued`. The existing test even asserts this: after two `queueSent` calls it expects `hasQueued` to be true, the two invocations to be in `queued`, and `sent` to be empty. That is the bug. Anything that checks `hasQueued` to decide whether work is still outstanding will treat already-sent calls as waiting. The fix is to append to `sent` instead. The separate `sent` field is probably meant for exactly this, so I'd rather use it than add another flag or filter `queued`. `queuePending` is unchanged.

The test needs reworking and a new name. After two `queueSent` calls, `hasQueued` must be false. `sent` must hold the two invocations in order, `pending` still holds the held call, and `queued` is empty. To prove `hasQueued` still responds to `queued`, the test adds an Invocation to `queue.queued` directly and asserts true. Callers that relied on sent calls showing up in `queued` probably need a look.